The class view models still call the old networking entry points, `ApiClient.getApiService()` and `responseTransformer()`. Other view models already use `ApiClient.getService()` and `getResponseTransformer()`. The project should use one set of API accessors so these view models build again, and requests should all flow through the same path.

ClassesBookViewModel has two methods that build a parameter map and pass it to `ApiClient.getApiService()`. One sends `class_id` for the book list, the other sends `id` for the detail. Each maps the result through `responseTransformer()` and hands it to `RequestHelper.subscribe`. Elsewhere the codebase is settling on `ApiClient.getService()` with `getResponseTransformer()`, and on `RequestHelper.subscribe` instead of `request`. The old accessor names are probably going away, so this file has to follow. I only rename the accessor and the transformer. The maps, the parameter keys and the observer wiring stay exactly as they are.

The same rename runs across the sibling view models: courseware, info, kindergarten, invite, expansion and child info. Two calls in ChildInfoViewModel also change name. Its upload goes to `uploadFile`, and its login-info call goes to `getUserInfo`. I don't add wrapper aliases for the old names, since that would keep two entry points alive. A test should check that `getClassesBookList` still sends `class_id`, that `getClassesBookDetail` still sends `id`, and that both still pass through the response transformer.